The conference screens show labels that read like internal names instead of words a person would use. The moderator controls list reads "Conference lock", "Conference lecture mode", "Conference mute everyone", "Conference end meeting", "Conference recording", "Conference extend meeting" and so on. The participant options read "Participant option mute participant", and a failed lock reports "Conference error lock activation". Moderators see this text every time they run a meeting, so it should read naturally: "Lock meeting", "Mute", "Make moderator", "Drop from meeting", "Admit", and a full sentence when locking fails. The tests should check for the new wording.

The moderator tests find rows in the controls ListView through the row helper, and find dialog entries through the pick helper, by matching the text on screen. The current labels are stiff phrases such as "Conference lock" or "Participant option promote to moderator". They look like identifiers that were written straight into the displayed strings. Once the displayed text becomes plain wording, every text lookup in these tests stops matching. So the tests have to change along with the strings, which probably live in the string resources. I still need to check that each new label is really defined there and used by the adapters.

I could make the tests independent of wording by finding rows by position or by the ConferenceControlItem type. I keep text matching on purpose. These tests are meant to prove that a moderator can find "Lock meeting" or "End meeting" and use it, so the visible words are part of what they check. The error check works the same way: it should assert the full sentence "The meeting could not be locked." in tv_label, not a key-like phrase.

There are a few edge cases. The promote and drop flows call pick with the same text twice, once for the option and once for the confirmation. That only works if the confirmation action carries the same label, "Make moderator" or "Drop from meeting". I need to keep those two labels identical, or update the second pick if they differ. Short labels like "Mute" and "Admit" must also stay unique within the dialog they appear in. Otherwise pick could hit the wrong entry, for example if a "Mute" option ever shows up next to "Mute everyone".

The same rename runs through several test classes: the moderator controls tests, the roster moderator test, ExtendMeetingTest, ModeratorPinTest with "Become moderator", and FarEndCameraControlTest with "Control room camera". The assertions about behaviour stay as they are: locked, lecture mode active, everyone muted by the server, the call not over until confirmed, recording only after its details are given. Only the lookup strings and the expected error text change, so the tests now pin down the wording users actually see.